Several paged list screens for law documents and free consultations keep their backing list in a field named `mettList`. The name is unclear and says nothing about what the list holds. The screens also call `toString()` on the response before handing it to Gson, which is redundant. The list fields should be named for their contents and the parsing calls tidied, so the screens are easier to read and maintain.

In this activity the field `mettList` holds the `LawBean.Dts` rows. It is cleared when page 1 arrives, appended to with `getDts()` on code "1", handed to `setAdapter` the first time, and then only `notifyDataSetChanged` is called. The name is unclear and probably left over from copying a similar screen, because the same name appears in `CommonLawActivity` and `MyFreeActivity`. I'm renaming it `lawList`, matching `CommonLawActivity`, while `MyFreeActivity` gets `myFreeList`, in line with `AllFreeActivity`'s `allFreeList`. Every use in this class changes: the clear, the addAll, the size checks in both the code "1" and "2" branches, and the `setAdapter` call. The adapter still shares the same list instance, so behaviour stays the same.

I'm also dropping `response.toString()` in the `gson.fromJson` calls. That assumes `response` is already a String, which I should confirm from the callback signature. If it is, the call was a no-op. It is purely cleanup, so there is nothing new to test beyond checking that refresh and load-more still fill and clear the list as before. Comments that name the old field, as in `MyFreeActivity`, need updating too.